Two problems affect the voice screen and its related Tel and Navigation screens. First, when a user has no speaker chosen, speech synthesis is given the dialect code (such as "2" or "3") as the voice name. That is not a real voice, so spoken replies can break. Such users should hear the normal default speaker. Second, the screen can stay awake after the activity is gone, because coming back to it repeatedly keeps the wake lock held. This drains the battery.

In onCreate, voicer comes from getSpeakType. When that is empty, it falls back to getIdentifyLanguage. But setParam reads getIdentifyLanguage as a dialect code, so in the fallback case the TTS engine gets "2" or "3" as voice_name. Tel and Navigation repeat the same fallback, so all three need the same fix. I will fall back to the default speaker, "xiaoqi", rather than derive a voice from the dialect code. No mapping from dialect to voice exists that I could rely on. Users who set a speak type are unaffected. In Tel, setSpeekParam still has to run after voicer is assigned.

The wake lock is created once in onCreate and acquired in every onResume. The release happens in onDestroy when isIntentonPause is false, or in Tel or Navigation when this screen leaves for them. PowerManager wake locks are reference-counted by default. So every resume adds a count that a single release cannot undo, and the screen stays on. I could instead pair each acquire with a release in onPause. But this screen deliberately hands the lock over when it opens Tel or Navigation, so I will make the lock non-reference-counted with setReferenceCounted(false). Then repeated acquires are harmless, and any one release frees it. I still need to check where Tel and Navigation release it. A test should resume the activity several times, call release once, and confirm isHeld is false. It should also confirm that an empty speak type yields "xiaoqi".